In the new-alarm screen fragment, the dialog callbacks use throwaway local names: `siz`, `bol`, `temp` and `st`. They hold the row count, each row's checkbox state, the repeat-day flags and the value picked in the vibration dialog. A reader has to trace each one to learn what it holds, and that makes the callbacks harder to review and maintain. Give these locals descriptive names so the intent of each callback is clear at a glance. Behaviour must stay exactly the same: the same selected index, the same repeat flags and the same vibration cycle count.

The first callback walks the dialog rows to find the last checked one. It falls back to index 3 when no row is checked, and it keeps the row count in `siz` and each checkbox state in `bol`. The repeat-days callback copies each row's checkbox state into a boolean array called `temp`, logs each entry and passes the array to `UtilsUI.createIntFromFlags` for `setRepeatFlags`. The vibration callback converts the picked item to a string `st` and matches it against `dialogValues` to get the cycle count. None of these names says what the value means, and in the repeat case `temp` hides the fact that the array is the set of repeat days.

I am renaming only: `siz` becomes `rowCount`, `bol` becomes `checked` in both loops, `temp` becomes `repeatDays`, and `st` becomes `pickedValue`. I considered going further, for example pulling `model.getRowsData()` into a local or merging the two checkbox loops into a helper. That would change the structure of code whose fallbacks (index 3, cycles 3) and "last checked wins" rule are easy to disturb, so I leave it for a separate change. Each rename is scoped to its own anonymous callback, so there is no clash with fields or other locals. I keep the `boolean repeatDays[]` declaration form and the log message text `doButtonClick1` as they are, so the log output doesn't change.

Nothing outside these method bodies refers to the locals, so no other file needs touching. A test, if one is added, should confirm that the outcomes don't change. With no row checked the index should stay 3, and with several checked the last one should win. The repeat-days array should produce the same flag integer. A value not found in `dialogValues` should still give 3 cycles.